The game-test scenes put coal into the combustion generator by writing to a bare slot index, 0, in about half a dozen places here and more in the other test files. Nothing tells a reader that 0 means the fuel slot, and if the generator's slot layout ever changes, these tests would quietly load the wrong slot. We want the generator's fuel slot named the way the processor's input and output slots already are, used consistently across the tests. While tidying, a variable named `hand` that holds a crafted Transfer Module should get a name that says what it is.

In these scenes the generator is fuelled by fetching its block entity with `helper.getBlockEntity(generatorPos, CombustionGeneratorBlockEntity.class)` and calling `setItem(0, ...)` with one or two coal. The furnace next to it is filled with `setItem(ProcessorBlockEntity.INPUT_SLOT, ...)`. One machine's slot is named and the other's is a literal, even though both lines mean the same kind of thing. The 0 only works because the generator's fuel currently sits at index 0. Nothing in the tests ties them to that fact.

The fix is a public constant on `CombustionGeneratorBlockEntity`, `FUEL_SLOT`, on the same pattern as `ProcessorBlockEntity.INPUT_SLOT` and `OUTPUT_SLOT`. The test call sites then use it. Wrapping each call in a helper such as a `fuel(helper, pos, count)` method would save a line per site. But it would hide which slot is written, and it would not match how the processor slots are handled. It also would not help the `getItem` checks in the overload tests, which read the fuel slot back to see whether coal burned. A named constant covers both reads and writes. The generator itself should probably use the constant internally as well, so the tests and the block entity can't drift apart. I still need to look at how it indexes its container.

The constant has to hold the same value, 0, as the current fuel index. The point is to rename, not to move anything. No coal count changes: the scenes that depend on two coal lasting "past the wait and the thirty idle ticks" keep two, and the charging-station scene that needs only one keeps one. The qualified constant makes the one-line calls longer, so I'll break them after `getBlockEntity(...)` and chain `.setItem` on the next line.

In the first scene a local `generator` variable is used only to place the coal, so I'll inline it into the chained call like the other scenes. I'll check that nothing later in that scene refers to `generator` before dropping it. In the Transfer Module recipe check, `hand` holds the result of `craft(...)`, not anything in a hand, so I'll rename it `crafted`. It appears in the `is(...)` test and in the failure message, and both need the new name.

The same `setItem(0, ...)` and `getItem(0)` pattern shows up in OverloadGameTests and StoreScenes. I'll update those too so no bare index is left for the generator. While in those files I'll drop the redundant casts on `helper.getBlockEntity(pos, X.class)`, since the typed overload already returns X. I'll grep the test sources for any other generator `setItem(0` or `getItem(0` I might miss. A comment in StoreScenes still says "Coal in slot 0". That wording stays accurate as long as the constant is 0, but it's worth a look.

No test changes behaviour. The existing scenes already pin down the result: the generator runs and feeds the furnace, the coal slot empties while burning, and a generator with no cable keeps its fuel. If the constant pointed anywhere but the real fuel slot, those checks would fail. So running the full game-test suite and seeing the same passes is the verification I need.